Switching country keeps the previous country's user session around. When the selected country changes, the stored user should be cleared rather than refreshed, and "changed" should mean a different country code. Otherwise data from the old country carries into the new one.

Today `isCountryChanged` compares `getId()` of the previous config with `getId()` of the current one through `Preconditions2.areEqual`. When they differ, the sender calls `profileService.refresh(continuation)`. Refreshing reloads the profile but keeps the user tied to the old country. Comparing ids can also flag or miss a change that does not match a real country switch. I plan to compare `getCountryCode()` on both sides and call `profileService.clearUser(continuation)`. I will read the holder through `config()` to match the accessor naming used across the project. That accessor rename, along with the others happening alongside, still needs a check against the holder and service definitions.

The flow otherwise stays as it is. The suspended marker from the service call goes straight back to the caller so the continuation resumes later. A null previous config gives a null old code, so any non-null new code counts as a change. If both codes are null, nothing changes. Tests should pin three cases: the same code with different ids does not clear; a different code calls `clearUser`; and a null previous config triggers a clear.